When a vehicle search in the invoice sales screen comes back empty or null, the list is hidden and the count shows 0. However, the earlier results stay attached and the search box can still filter them. An empty result should leave nothing behind to filter.

In both result callbacks of InvoiceSalesFragment, the empty-or-null branch hides lvVehiclesList, shows tvNodata and calls updateCount(0). It never touches the adapter. The existing comment even says the previous adapter stays attached but is not visible. So any filtering that the search box runs probably goes through whatever adapter the list still holds. It works on stale data from an earlier response, and the shown state no longer matches the count of zero. The fix is to detach the adapter with setAdapter(null) in both empty branches, and to update the comment to say so. Clearing the old adapter's data would also work, but detaching is simpler and does not depend on that adapter's API.

The search box's filter code still needs a look. If it calls into the adapter without a null check, it could now fail once the adapter is null. A test should load a non-empty result, then an empty one. It should check that the list has no adapter, the count is 0, and typing in the search box neither shows old rows nor crashes. It should also check that a later non-empty result still attaches a fresh adapter.